In the profile set-up screen's continue handler, the local variable holding the username field's text is called `emailEdt`. A comment has to explain that the name is wrong. The variable should be renamed to say what it holds, so readers are not misled and the apology comment is no longer needed. Behaviour must stay the same.

In the click listener for `btnContinue`, the button is disabled first. The code then reads `binding.edtUserName.text` into a variable named `emailEdt`. If that text is non-empty, it logs it under the "setOnClickListener" tag and calls `saveProfileApi()`. Otherwise it re-enables the button. The name suggests an email field, and a comment exists partly to say "despite its name" it is the username. That is a readability problem, not a logic one. I'll rename the variable to `userName` and shorten the comment to state the rule: the username must be non-empty before saving.

This is a pure rename inside one block. The emptiness check, the `Log.e` call, the `saveProfileApi()` call and the re-enable in the else branch all stay as they are. Nothing outside the listener refers to this local, so no other code needs to change. A test should still confirm two things. An empty username leaves the button enabled and does not call the save. A non-empty username triggers the save.